The lesson-loading consumer implements an interface with an unclear short name and hands each Lesson to the manager through a synthetic accessor, so its purpose can't be read. It should use RxJava's real Consumer type and visibly attach each lesson's cached messages.

Right now LessonConsumer implements the interface e from io.b.d, and its create factory also returns e. Its accept method casts the input to Lesson and passes it to CourseStateManager.access$4200, so what actually happens to the lesson is hidden behind that accessor. I want it to implement io.reactivex.functions.Consumer and have create return Consumer. In accept I keep the cast, so the class comment still holds: an input that isn't a Lesson throws ClassCastException. Then I set the lesson's messages from session.lessonMessageDb.getLessonMessage(lesson.getId()).

The two sibling predicates need the same treatment. They move to Predicate and test(), and query hasLessonMessage and !isExpiredLessonMessage directly. CourseStateManager's load calls move to toFuture(). I also need to check that lessonMessageDb is reachable from this package. A test should check that accept fills in getMessages from the cache and that a non-Lesson input throws.